Several tests reach into the VPN service to get its current connect engine. Each does this with the same nested reflection chain through the service's "core" and then "engine" fields. V2rayTest even keeps its own private helper for it. This lookup should live in one shared place in the test host, so that every test gets the engine the same way and a rename touches one spot.

Right now IvanVpnTest's stopProxyStopsTheEngine inlines ReflectionHelpers.getField twice: once to get "core" from host.service, then "engine" from that. V2rayTest has a private engine() that does exactly the same thing. The field names "core" and "engine" are internal details of the service. If they are written out in several test classes, a refactor of the service means chasing down each copy. Host already wraps the service and plays the role of the app's environment, so it is the natural owner. I'll give it a package-private engine() that returns Object, because each test then pulls its own field from it, such as tunFd, v2rayPoint or vpnInterface, and the concrete engine type differs between tests.

Host needs an import of ReflectionHelpers for this. V2rayTest drops its private helper, and its point() and the vpnInterface lookup go through host.engine(). IvanVpnTest uses it too. The helper reads the field on each call, so it reflects the engine at that moment and not a cached one. Nothing changes in behaviour. The existing tests passing unchanged is the check.